The coupon list screen, with its unused and used tabs, misbehaves in several ways. The week/month "used" badge on period coupons never shows. Recycled rows keep the greyed text colours of other coupons. After returning to the screen and refreshing, paging resumes from stale offsets, or stops early because "no more" is still remembered. An empty tab leaves its load-more footer spinning. Load-more while offline can leave the page offset wrong. Rows should show the right badge and colours, each refresh should start from the first page, and paging should stay consistent.

In the adapter's getView, the period branch sets ivUseing to the week or month "used" drawable when getPeriod() is "1" or "2". After the switch, though, a separate check on couponStatus shows the "using" drawable when the status is "1" and otherwise sets ivUseing to GONE. That else runs for every other status, so the period badge is hidden just after it is set. I want a local periodUsed flag that the period branch sets. The fallback hides the image only when periodUsed is false. I considered moving the status check above the switch, but that would reorder logic I don't fully trace, and the flag keeps the change local.

The second row problem is recycling. Further down, rows with status "5" (inactive) get their textViews recoloured. Nothing puts the colours back, so a reused holder carries the grey into active coupons. Hard-coding a "normal" colour would copy values from the layout and drift over time. So the ViewHolder records each text view's ColorStateList once, right after ButterKnife.inject, while the views still hold their layout colours. getView restores all five before the status "5" block runs. The loop bound of 5 assumes textViews holds five injected views, and I need to confirm that against the @InjectViews list. The holder itself sizes from textViews.length.

Paging state comes next. onResume with needRefresh calls initLoadingView and initRequest(1) but leaves skip1, skip2, unUsedBounsNoMore and usedBounsNoMore untouched. A refresh therefore asks for a later page, or refuses to load more at all. I will reset all four before reloading. In loadMoreRequest, the offline path calls onLoadingMoreFailed straight away. That failure handler probably rolls the skip counter back for its type. If so, skipping the request without first advancing the counter leaves it one page too low, possibly negative. Adding the matching increment per type balances it. I still need to check onLoadingMoreFailed and whoever normally advances skip, to be sure this doesn't double count.

When either tab's response is empty, the code swaps to the "none" layout but never closes the load-more state, so the footer or loading flag hangs. Calling onLoadingMoreFinish for that type in both empty branches fixes it. For type 1, initRequest(2) still follows as before.

For tests I would check these cases. A period coupon with a status other than "1" shows the week or month badge. A status "1" coupon still shows the "using" image. Scrolling from an inactive coupon onto active ones brings back the original text colours. Going offline, triggering load-more, then reconnecting asks for the correct next page. A refresh from onResume loads page one of both tabs and allows further paging. An empty tab stops its loading indicator.